In the related-news list, the publish-time label ignores the time value that the bind code has already prepared and formats the raw server value instead. When the bind reformats the time to "yyyy-MM-dd HH:mm" and that value is used, the parser expects seconds, so the label comes out blank. Separately, tapping a row while it is being removed or re-laid out can crash the app. Both time formats should show a relative time, and such taps should be ignored.

In the bind, a local `pubtime` is built and in some cases passed through `DateUtils.formatDate(pubtime, patternFormat)`, yet the label is set from `formatPublishTime(itemData.getPublishTime())`. That throws away whatever the bind prepared. I want to pass `pubtime`, but `formatPublishTime` parses with "yyyy-MM-dd HH:m:s", which fails on a "yyyy-MM-dd HH:mm" string with no seconds and falls into the catch, returning "". I could add a second pattern and try both. It is simpler to parse with "yyyy-MM-dd HH:m": `DateFormat.parse(String)` does not need to consume the whole input, so trailing ":ss" from the server is ignored and both shapes parse. Losing seconds does not matter for the "N minutes/days ago" text from `DateUtils.getTimeDiffText`. Null or garbage input still lands in the catch and gives "". I will update the comment to match.

In the ViewHolder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or during a pending layout. `items.get(-1)` would then throw. I will return early in that case.

Tests should cover three things. Both "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" inputs should produce a non-empty relative string. Null input should give "". A click resolving to NO_POSITION should do nothing and not crash.